The dashboard's four network requests (dashboard counts, tile counts, in-queue pending list and yard stock details) start their JsonRequestTask through `executeTask()`. Elsewhere in the app, request tasks are now started with `execute()`. The dashboard should launch its requests the same way, so that it stays consistent with the rest of the app and keeps building and loading data.

Today the dashboard fragment builds four request tasks: dashboardCountTask, dashboardTileTask, inqueueTask and stockTask. Each is created with a callback, the input, NativeLib.getAdminUrl(1), an endpoint name and "POST". Each is then started with executeTask(). The other screens I'm touching start JsonRequestTask with execute(new Void[0]) or execute(new Void[] {}). So the task class probably exposes execute() as its entry point, and the executeTask() helper is going away or being dropped. Keeping the dashboard on executeTask() would leave it inconsistent with those callers, and if the helper really does go, it would stop compiling.

The fix is to call execute() with no arguments on each of the four tasks. Everything else stays as it is: the constructors, the callbacks, and the catch blocks that print the stack trace and, for the in-queue and stock requests, fall back to showInqueueEmpty() and showStockEmpty(). I still need to check JsonRequestTask's execute signature, because the other callers pass an explicit Void array. A test should confirm that each of the four endpoints is actually requested on load, and that a failure still shows the empty states.